When a Luka API call fails with an error body that is empty or not a JSON object (for example a JSON array), or fails with no body at all because of a transport error or a cut-short load, building the error object breaks. The caller should still get an error that carries the HTTP code, or -1 when there was no response.

Right now the error builder in LukaApiResponseWrapper parses `mErrorBody.get()` with Gson into a map and casts it straight to `Map<String, Any>`. An empty or missing body makes Gson return null, so the non-null cast fails. A body like a JSON array makes Gson throw a `JsonParseException`. Either way the caller never gets an `ApiErrorResponse`, and in LukaApi the failure ends up wrapped through `mOnError` instead of arriving as an HTTP error with its code. `toString()` has a related weak spot: when `hasError()` is true but no response has been set, as after a load is finished early, it calls `errorBody()` on a null response.

I'll make the parse result nullable and catch `JsonParseException`, and in both cases fall back to an empty `HashMap` for `initialize`. That way `code()` still reaches the payload. I prefer this to pre-checking the body text, because a check would not cover every shape that is not an object. In `toString()` I'll use a safe call on the response. Tests should cover a 404 with an empty body and one with an array body, and both should report 404. A transport `IOException` and a bare wrapper should report -1, and the bare wrapper's `toString` should not throw.